Several problems show up on the thread viewer screen. Tapping delete on a post or thread from the web view does not bring up a confirmation dialog reliably, and neither does switching the sort order or the author filter. A failed delete or failed bump of a thread gives the user no feedback at all. Jumping to a page keeps the old posts on screen, so the new page's posts get added after the old ones. Sharing asks for many unrelated permissions, nags on newer Android where storage permission no longer applies, and its settings prompt opens the generic settings list instead of this app's page.

The JavaScript bridge methods (js_deletePost, js_deleteThread, and the filter/order handler ending in onRefreshing) are annotated with @JavascriptInterface. WebView calls those on a background thread, not the main one. Right now they build and show a dialog from DialogUtils.getConfirmDialog, or call mRefreshLayout.setRefreshing(true), directly on that thread. That is why the dialogs and refresh are unreliable: view and dialog work has to happen on the UI thread. I'll wrap each body in runOnUiThread. I could route this through a Handler instead, but runOnUiThread already exists on the Activity and is the smallest change. The fid/tid/pid captures stay as they are. The parsing into Integer and Long happens inside the click listener, as it does today.

The delete callbacks currently have empty onFailure bodies, so a network failure goes unnoticed. Both get a toast using the existing R.string.delete_failed resource. The bump path catches an exception and only prints the stack trace. It should also show a toast, "顶贴失败", so the user knows the action did not go through. I need to check that ToastUtils offers both the resource and the string variants I'm calling.

For page jumps, the dialog's positive button sets the page on pageBean, clears targetPostId and calls requestPage. Nothing clears the adapter first, so loaded posts pile up. Calling postAdapter.resetItem with an empty list before requestPage makes the jumped-to page the only content. I should confirm resetItem replaces the data and notifies the adapter. A related edge case: if the request then fails, the list is left empty. That is acceptable, since the old page was wrong to show anyway.

For sharing, the permissions array asks for location, phone, call and accounts permissions that sharing never uses. I'll trim it to read and write external storage. On Q and above, scoped storage means those permissions don't gate what sharing does, and requesting them can keep failing. So the check in shareThread only applies when Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. I need to make sure Build is imported. The "去开启" button in the denial dialog should open the app's own details page. That means ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built through Uri.fromParts, which probably needs an android.net.Uri import.

Trimming the array could affect other code. If any other code in this class reuses permissions for a different purpose, for example location, that code would lose it. I'll search for other uses before narrowing it.

For tests, the thread jobs test jumps to page 4 and currently waits for 13 posts, checking entries 10 to 12. With the reset, it should wait for exactly 3 posts and assert that the whole message list is reply 12, 13, 14. That pins down that old posts are gone. It would also be worth a Robolectric check that js_deletePost called off the main thread still produces a dialog after the looper idles.